Element picking picks the wrong element, or none, once many vector elements are drawn. The colour given to an element's index can come out negative in one or more channels. Each index should map to its own distinct colour so a tap finds the right element.

In drawElement, the index is split into 5/6/5 bit fields and each field is scaled to 0–255. The results are held in Java bytes, which are signed. Any channel value above 127 wraps to a negative number. For example, blue bits of 16 scale to about 131 and become -125. So r/255.0f, g/255.0f and b/255.0f passed to glColor4f can be negative, and GL probably clamps them to 0. Different indices then render with the same colour, and the pick lookup cannot tell them apart. Keeping the variables signed bytes and masking with 0xFF at the division would also work, but plain ints state the 0–255 range directly and leave nothing to forget.

The code that reads the pixel back and turns the colour into an index still needs a look. It should invert the same scaling with unsigned values. A test should draw elements whose channels exceed 127, such as index 16 or 31, and confirm each one round-trips to its own index.